The opening-hours details sheet and the opening-hours date list show raw ISO timestamps such as "2024-05-10T08:00:00.000Z" to staff. They should show only the local clock time, for example "Monday from 08:00 until 18:00", so the hours are readable at a glance.

Right now the schedule line in the opening-hours details sheet puts the backend's full timestamp strings straight into the text, so the user sees the date, the "T", the milliseconds and the "Z". The `date_from` entries in the opening-hours list do the same thing. The day name is already there, and the selected date is shown above the list, so the date inside the timestamp tells the user nothing new. The fix is to parse each timestamp and format it as HH:mm before it reaches the view. I prefer this to trimming the string by position, because trimming breaks if the backend ever changes how many fractional digits it sends or which offset it uses.

The one edge case I have to get right is the time zone. The values carry "Z", and the tests expect 08:00 to come out as 08:00. So I need to check which zone the formatter uses and confirm it matches what the tests assume, instead of silently shifting the hours by the device offset. Both tests should pin the exact "from 08:00 until 18:00" wording and the "08:00", "07:00", "11:30" list entries.

Other test updates are going in alongside this one: the activity plan paging count changes from 61 to 63, and there is a new Accreditation check in `ActivityDetailsTest`. Those probably come from fixture data shared with this work, and I still need to look at them separately.